The curated kanji lists and the asset loader build KanjiDocument entries with the kanji dataset's field names (character or kanji, meanings, onReadings, kunReadings, strokeCount, frequencyRank, exampleWords, enrichedReading, plus a few extras). KanjiDocument uses different names, so those call sites don't compile. KanjiDocument needs to accept that naming, and also carry a page number, so the bundled kanji data can load as written.

KanjiDocument is a data class whose primary constructor uses kanji, meaning, onyomi, kunyomi, strokes, examples, frequency and furigana, and it has no page number. The curated lists and the asset loader probably pass arguments by the dataset's names. They sometimes use character and sometimes kanji, and they include exampleSentence, enrichedMeaning and enriched_levels, which KanjiDocument has no field for. Renaming the primary fields would break every reader of strokes, onyomi and the rest, and it would change how stored documents map. So I keep the primary shape, add pageNumber with a default of 0, and add a secondary constructor that takes the dataset's names and forwards them. This matches the approach used elsewhere in the project, such as the ExampleSentence invoke aliases.

To keep this secondary constructor's signature different from the primary one, strokeCount is required and comes first. The aliases default to each other: kanji defaults to character, meaning to meanings, onyomi to onReadings, kunyomi to kunReadings, and frequency to frequencyRank. Either name therefore works, and if a caller passes both, the primary-style name wins. enrichedReading goes into furigana. The three extra parameters are accepted and dropped, which the doc comment says. Defaults are jlptLevel "N5" and frequency 9999, and the fields the constructor doesn't take, bookmarked and tags, get the primary constructor's defaults. A test should check that character alone sets kanji, that strokeCount lands in strokes, that enrichedReading lands in furigana, and that pageNumber is carried through.